The contest tab's view model does not hold its own logic. Fetching a sport's matches, fetching its contests, loading completed matches and polling live scores all run in separate helper code. Because of that, the view model's fields are exposed module-wide, and it keeps alias members that only forward calls. The view model should contain this behaviour itself and keep its state private. Fetched matches and contests should be saved to the local database, failures should reach the screen as a message, and the three completed-match requests should run together.

At present `getMatchesList` and `getMatchContestList` only store the sport and then pass the work to `GetMatchesListLambda` and `MatchContestListCoroutine`. `getCompletedMatches` delegates to `loadCompletedMatches`, and the live-score companion hands off to `collectLiveMatchIds` and `pollLiveMatchScores`. All of these helpers reach into the view model, so the context, repo, db, the interval values and the atomic flags are marked `internal`. This spreads the tab's behaviour over several places. It also exposes mutable state, such as the request queue and the page counter, to anything else in the module.

I want to put each piece of work back into its own method and make the fields `private`. A narrower fix would be to keep the helpers and tighten visibility. I reject that because the helpers cannot reach private members, so the view model would have to stay open. With the logic inline, `maxItems`, the two intervals, the flags and `sportsModel` can all become private. I also drop `isRefreshing` and the forwarding members: `page`, `loadMatches`, `loadContests`, `setupLiveMatchScoreRefresh` and `setupUpcomingCardTimers`. The call sites that used them, probably the tab fragment's pull-to-refresh and paging listeners, still need a look so they call `getCompletedMatches`, `getMatchesList` or the companion directly.

For the two sport fetches I run the repo call on `Dispatchers.IO`. A success result (`g56`, payload `a`) goes into `matchListDao()` or `contestListDao()` through `addAll`. An error (`e56`, message `b`) posts the message side effect `wi1`. The state is not touched, so the screen has to read these lists from the database. In `getCompletedMatches` I start three `async` calls on IO before awaiting any of them: completed matches, previous WA contests and previous PH contests. The lists in the state are replaced only when all three succeed. Otherwise the loader is hidden and the earlier lists stay. The message shown is the first non-empty one, checked in the order matches, WA, PH. A null message counts as empty, and if every failure has no message, no side effect is posted. The in-flight flag is reset and `isInitialLoad` is cleared after either outcome. The signed-out branch still empties the three lists and resets the flag.

Several smaller corrections come along. The sport's `isActive` is read through its method, `isActive()`, and a missing sport still counts as 0, so the early return remains. The repo's create call is now `privateContestCreate(contestName, format)`. Its success branch still casts the payload to `MatchListResponseModel`, which throws if the payload is anything else, and the fallback branch navigates back. The base class, container type and side-effect types carry unclear short names (`qf0`, `dr8`, `aj1`, `wi1`, `yi1`, `xi1.b`). I follow those, and I expose the container through `a()`. The poll intervals are read from prefs in seconds, with the `om0` defaults, and multiplied by 1000.

In the companion, the live-score setup clears both collections inside an intent. Then it loops on IO until `viewModelScope` is cancelled. It calls `getLiveMatchScores` only when the ID list is non-empty. A successful poll overwrites entries by `matchId`, and a failed poll keeps the last scores. It always waits `scorePollIntervalMillis` before the next pass.

Tests should pin down several points. Completed-match lists change only when all three calls succeed. The error message follows the matches, WA, PH priority, skips null messages, and is not posted when every message is missing. The in-flight flag is cleared after both success and failure. Match and contest successes reach the DAOs, and their errors post the message. A stored interval of 5 gives 5000 ms. A sport with `isActive()` below 1 makes no request.